Null-argument failures in BubbleBuilder and in the view-binding classes are reported through RatingDebugPreferenceListener.failNullPointer. That is a rating-debug preference listener, which has no clear reason to own this job. The code around bubbles and view bindings should raise its NullPointerException through the standard Kotlin runtime null-check helper instead. The messages must stay exactly as they are, so that crash reports read the same and these classes no longer depend on an unrelated component.

Today BubbleBuilder calls RatingDebugPreferenceListener.failNullPointer when a shortcut id is null, when the pending intent or icon is null, and from the build path when neither an icon nor a shortcut is supplied, or no pending intent or shortcut is supplied. Each call is followed by either throw null or return null, to cover the case where the helper returns. A preference listener for rating debug has no reason to be a null-check utility. Kotlin's Intrinsics.throwJavaNpe is the helper meant for exactly this. So I want each call site to import kotlin.jvm.internal.Intrinsics and call throwJavaNpe with the same message string. The trailing throw null and return null lines stay, to cover the case where the helper returns.

The same swap has to happen wherever failNullPointer appears: the databinding classes' bind methods, which report "rootView", and PreDrawOnceListener.addOnPreDraw, which reports "view == null". While I am in those bindings, I will also move them from the unclear unnamed.ViewBinding and unnamed.vk4 types to androidx.viewbinding.ViewBinding. After that, whether failNullPointer still has any callers needs a look. A test should check that each null input throws a NullPointerException with the unchanged message, for example "Bubbles require non-null icon" for a null icon. It should also check that valid inputs still build a BubbleInfo.